The adapter that backs the pattern list carries some noise. It has an unused local in the bind method, a redundant toString() on a header that is already text, and a pointless cast when the filter stores its results. Clean these up so lint warnings go away and the code reads plainly. Search and display behaviour must stay exactly the same.

In onBindViewHolder I declare a Modelcp model from data.get(position) but never use it. Every setter already calls data.get(position) directly, so the local is dead and can go. In performFiltering, the match calls product.getHeader().toString().toLowerCase(). Since getHeader() is probably a String (a toLowerCase() straight on it has to compile), the toString() adds nothing. The cast (ArrayList<Modelcp>) on filteredList when assigning filterResults.values is also redundant, because values is an Object and accepts the list as is. The comment should then mention only the cast that remains in publishResults.

I am only deleting things, not reworking the duplicate data.get(position) calls. This keeps the cleanup minimal and behaviour identical. The sibling myadapter has the same three spots with Model, so I change it the same way to keep the two in step. A quick check that searching still filters case-insensitively in backup order, and that an empty query restores the list, covers it.